The goods detail screen reads badly because of its variable names: an unused-looking counter is misspelled as coonts, the detail image adapter's local is adapteriamge, the pager's layout params are called childLinerLayoutParames, the display handle is diplay, and the computed image height is just as, with its layout params named layoutParamspasm. Anyone maintaining this screen has to decode these names before they can reason about the code. I want the names corrected to plain, descriptive English, with no change at all in how the screen lays out or loads images.

The activity holds an int field coonts initialised to 1. In onCreate it builds a detail-image list adapter, in a local called adapteriamge, from the infoImgs JSON. It sizes the ViewPager to a square of the screen width through layout params held in childLinerLayoutParames. Inside the inner Xiangqing_ViewAdapter, the constructor reads the screen size through a Display called diplay. In getView, a Glide callback computes a proportional height into a field called as, h * screenWidth / w. That value then goes into LinearLayout params named layoutParamspasm and is later printed with System.out.println. None of this is broken. The names are typos or meaningless, and as is the worst of them because it carries the key value of the layout.

My approach is a pure rename. coonts becomes counts, adapteriamge becomes adapter_image, childLinerLayoutParames becomes pagerLayoutParams, diplay becomes display, as becomes imageHeight, and layoutParamspasm becomes layoutParams. I am deliberately not restructuring anything else. That leaves out turning as into a local inside the callback, dropping the stray println, and replacing the deprecated getWidth and getHeight calls. Those would be behaviour changes or larger refactors, and they belong in their own change.

Scope matters for each rename. as is a field of the inner adapter class, and it is read both inside the anonymous Glide callback and by the println outside it. So every reference to it has to move together, or the code will not compile. That println runs right after the asynchronous load is started, so it probably prints a value from an earlier row rather than the current one. I am keeping that behaviour exactly as it is, not fixing it here. display as a new local name does not collide with anything else in the constructor. layoutParams inside the callback is a local and shadows nothing I can see in that inner class, but I should confirm this when editing. adapter_image and pagerLayoutParams are method locals, so they are safe.

coonts is a package-private field, so in principle other classes in the same package could reference it. I need to search the project for coonts before renaming it. Inside this file I should also check every use, since the field may be read or written in parts of onCreate I am not touching. The same search makes sense for as, but it is declared inside the private inner adapter, so outside references are unlikely.

Checking the edge cases: integer arithmetic in the height computation is unchanged, so the rounding is identical. A zero-width bitmap would still divide by zero exactly as it does today. I am leaving that as is rather than quietly changing it under a rename.

There is no logic to unit-test. Verification comes down to the project compiling and the screen behaving the same as before. The pager should stay square at screen width, and each detail image should still scale to full width with proportional height. A quick manual run of the detail page, plus a grep confirming no old identifier survives, should be enough.